The class under com.valrerel.securewallet that holds the chain and token-standard enums does more than detect addresses. It also maps coin symbols to chains and builds explorer links, so the name AddressDetector misleads readers. It should be renamed to CoinInfo everywhere it is used, this staking result handler included, so callers read clearly.

The staking result handler imports AddressDetector only so that it can pass AddressDetector.Chain.USDT_TRC20 to stakingActivity.getBalance. That balance then goes into StakingData together with the wallet id, the amount and the referral code. The class is being renamed to CoinInfo across the project. Other call sites move from detect() to explorerLink() or a chain property, and Chain and TokenStandard now sit under CoinInfo. Once the rename lands, the old import no longer resolves and this file will not compile. The fix is to change the import and the qualifier. Nothing else here changes, and the same constant is still passed.

I'm not adding a typealias or keeping a deprecated AddressDetector around. Keeping both names would defeat the point of the rename, and every caller is being updated at once anyway. What still needs a look is that getBalance in StakingActivity, and anything else that uses this enum, compiles against CoinInfo.Chain. The Kotlin view model picks branches by Chain ordinals on both sides of each comparison, so the enum's order need not stay the same. A test should check that the StakingData put into the intent still carries the USDT_TRC20 balance.